Logging in the Unity and AppLovin banner adapters goes through a logging class whose name, m_2, says nothing, and its methods are called just b and a. Call sites are hard to read and hard to search. Logging should go through a class and methods whose names say what they do.

In DispatchRunnable, when Unity is given a banner size it does not support, the code logs "This Banner Size is not Valid for Unity!" at priority 6 under the "UnityAdsStandardBanner" tag. The call is ir.tapsell.plus.m_2.b, and the tag comes from m_2.a. It then reports an AdNetworkError2 to unityBannerAdapter. The logging class is being renamed to Logger, with b becoming log and a becoming tag. Every caller has to follow. That includes the Unity adapter and listener, the AppLovin adapter and listeners, and probably more files.

This file uses the fully qualified name, not an import, so I only need to change that one call. I will keep the arguments as they are: false, priority 6, the tag string, the message and null. That way the log output and the error path stay the same. I could leave an alias under the old name, but then there would be two names for one thing. Since this is only a rename, a compile of the whole project should be enough to check it. Also, no m_2 references should remain anywhere.